When I try to set a song as a ringtone, notification or alarm sound and go to the system screen but come back without allowing the app to change system settings, the app still says the sound has been set. That is untrue and confusing. Nothing should be written and no success message should appear. Also, returning to the screen after granting storage access should not open an extra popup.

Right now the click handlers for the ringtone choices call tanzimring() and then always show the "set as ringtone" toast, whatever happened. If the write-settings permission is still missing, the user is sent to ACTION_MANAGE_WRITE_SETTINGS. Coming back and pressing the choice again can then report success even though nothing was set. I want tanzimring() and its siblings to return whether they actually set the sound, and the toast to be shown only when they did. I prefer that to checking the permission again in each handler, because tanzimring() already decides whether it can write, so the result should come from there. The media insert also has to be skipped when the permission is missing.

The test should pin down three things. First, after returning without permission, clicking the choice adds no row to the fake media store, so the count stays at i for that loop pass, and zero toasts are shown. Second, after the storage grant arrives through receiveResult, calling onPostResume leaves the number of shown dialogs unchanged. That guards against the resume path probably reopening a popup a second time. Third, once the app-op is set to allowed, the existing assertions should still show that the click writes the row.